The auth token interceptor still calls the old session and refresh calls: currentUser, setCurrentUser and refreshSummary. The stores have since been reshaped around auth data, and the interceptor has to match them. It must keep adding the session token and keep refreshing and retrying when the token has expired.

Right now the interceptor reads the user from sessionStore.currentUser(). If the caller has not already set an Authorization header, it adds one using lastName as the token. When a refresh is needed, it runs userDataStore.refreshSummary inside runBlocking. It then stores whatever comes back, null included, with setCurrentUser, and returns newUser?.lastName. The session store now exposes getAuthData and setSessionAuthData. UserDataStore now has refreshAuthData, which returns a non-null UserSummary. So this code no longer fits either interface.

I'll swap in getAuthData for both reads. The refresh will go through refreshAuthData, and the result is saved with setSessionAuthData. refreshAuthData returns a non-null UserSummary, so the null-safe access on the refreshed user goes away. The early return of null when there is no auth data stays as it is, so an empty session still retries without an added token. The comment about null becoming the current user is no longer true and needs updating. A test should check two things: a caller's Authorization header is left alone, and a refresh stores the new auth data before the retry carries its lastName. The Koin binding for the session store probably also needs a look.